When a tower spends its last action on an attack, its selection just sits there. The player then has to pick the next tower by hand, with a click or the next-tower key, before attacking again. On a turn with many towers this is tedious. When the player has turned on the setting to jump automatically to the next tower, an attack that leaves the selected tower with no actions should move the selection to the next tower that is still ready and has actions. This should work for clicks on the board and for the attack key alike. A chosen target should also reset after any successful attack.

Today `GamePlayScreen` routes a board click through `routeBoardClick`. The `AttackEnemy` and `AttackTile` outcomes call `viewModel.defenderAttack` and `viewModel.defenderAttackPosition` and discard what they return. The keyboard path for `ATTACK_SELECTED_TARGET` (or Enter) also calls `defenderAttackPosition` and ignores the result. After an attack, `selectedDefenderId` and `targetOverride` stay exactly as they were. A tower that has spent everything stays selected, and any target the player stepped to with the next and previous enemy keys also stays. Nothing looks at the auto-jump setting, so the user has to pick the next tower by hand each time.

Both attack calls appear to return a Boolean, since the code can test them directly. I'll assume `true` means the attack happened. That lets me run the follow-up only on success, so a refused attack changes nothing about the selection.

I want one local helper that both the click path and the key path call, so their behaviour can't drift apart. It looks up the selected defender by `selectedDefenderId` and returns if there is none. It clears `targetOverride`. Then it calls `selectTower(1)` only when three things hold: `AppSettings.autoJumpToNextTower` is on, the tower's `actionsRemaining` is 0, and some defender is still `isReady` with actions left. I could have put the jump inside the view model after an attack. But selection is screen state held here, and `selectTower` already handles cycling and resets `targetOverride`, so the screen is the right place. Checking for another ready tower first matters. Without it, `selectTower(1)` would probably cycle the selection to a spent tower, or even back to the same one, when no tower is ready. Skipping the jump in that case leaves the exhausted tower selected, which is the least surprising result.

To call the helper from the click handler, `onTileClick` has to be declared after the helper and after `selectTower`, since local functions must be declared before they are used. So I'll move the whole `onTileClick` down below `stepTarget`. Its body stays the same apart from the two attack branches. The spell-target, mine, wizard and barricade special actions still return early, so they never trigger a jump.

There are some edge cases. In `AttackEnemy` the attacking tower is `click.defenderId`, while the helper reads `selectedDefenderId`. I need to confirm that `routeBoardClick` only produces attacks for the selected tower, which seems likely given that it receives `selectedDefenderId`. The helper reads `actionsRemaining` right after the attack call, so it depends on the view model updating that value synchronously. That still needs a look. A tower with actions left after an attack stays selected, and only its target override resets. The auto-target will then recompute, which is what the player wants after a kill. The keyboard lambda captures `selectedDefender` and `autoTarget` when the key is pressed, which is fine because the helper looks up the current selection again.

Unrelated to this screen, the board is also gaining a light disc behind units and towers, controlled by `AppSettings.showUnitTowerBackground`. That setting and `autoJumpToNextTower` probably need entries in the settings screen and persistence, which I should check.

Tests should cover these cases. With auto-jump on, an attack that uses the last action selects the next ready tower. With it off, the selection stays. When no other tower is ready, the selection stays. A failed attack changes neither the selection nor `targetOverride`. A successful attack always clears `targetOverride`. The click path and the key path should behave the same.